The test and the view models get their coroutine scope through an unclear helper, K3.n0_2.B. Readers cannot tell it is the view model's own scope. Everyone should reach the scope through the standard lifecycle API, so the code is readable and tied to the library's documented behavior.

Right now the welcome-delay test starts WelcomeDelayContinuation with e4.b_2.s0(K3.n0_2.B(vm), ...). The view models pass n0_2.B(this) wherever they need a scope, for the M0 state flows and for launches like RingtoneLoadContinuation and SaveRingtoneCoroutine. Nothing at the call site says this is the view model's scope. In RingtoneViewModel it is confusing on top of that, because n0_2 is also the type of the action parameter in handleAction. I'm moving every call to ViewModelKt.getViewModelScope(this) in Java and to vm.viewModelScope in the test. I'm not adding another wrapper, because the library already exposes this scope and a wrapper would just be one more name to look up.

The n0_2 import in WelcomeViewModel goes away. RingtoneViewModel keeps whatever it needs for handleAction. The same cleanup reaches PopupLayout's view-tree owner setters, which move to the named androidx functions. The test should still show that isLoaded is false after 1400 ms and that the later assertions hold once another 200 ms pass. That only works if the launch is bound to the same scope that M0 uses and runs on the main looper.